The answer sheet's "all answered" check can be wrong. It only reflects the topics whose cells the grid has actually drawn. When a homework has more topics than fit on screen, an unanswered or unsubmitted topic that was never scrolled into view does not block submission. The result can also depend on scroll position and redraw timing rather than on the real state of the topics. The check should look at every topic, under the same rules already used for need_commit_answer, support_subjective_topic and recommend_topic, every time it is asked. That way students cannot submit incomplete work.

Right now `isAllAnswered()` just returns the `canSubmit` field. The only code that sets it to false is inside the adapter's `getView`, while each cell is bound. The rule goes like this. With `need_commit_answer`, an unsubmitted topic blocks when `support_subjective_topic` is on. Otherwise only unsubmitted choice or multi-choice topics block, and `recommend_topic` applies that same choice rule. Without `need_commit_answer`, any topic that `StudyUtils.isAnswered` rejects blocks. I still need to check exactly where the field is set back to true. Either way, the answer depends on which cells have been rendered, not on the topic list. Cells that were never shown are never evaluated.

I want the getter to compute the answer itself. It will set `canSubmit` to true, then walk every entry in `topics` and apply the rule to each. I'll move the rule into one private helper so the getter and `getView` share a single copy instead of two that could drift apart. I could drop the `getView` call altogether. But keeping it there through the helper costs nothing and keeps the field roughly current for anything else that reads it. Since the getter resets the field first, a false value left over from an earlier bind cannot stick once the topics become complete. The sibling answer sheet views have the same render-dependent flag, and they need the same treatment in their own getters: `canSubmit()` and `isAllCompleted()`.

Edge cases: if `topics` is null, the loop is skipped and the getter returns true, as it would for an empty list. The helper still calls `topic.getSection()` without a null check, just as the binding code does, so I'm not changing that behaviour. The flags are read from `configMap` on each call, so a config swapped in through `setData` takes effect right away.

A test should use more topics than the grid shows and put an unanswered topic in a cell that is never rendered. Then `isAllAnswered()` must return false. It should cover each flag combination, including `recommend_topic` with a non-choice unsubmitted topic. It should check that a null topic list gives true. Last, it should check that answering everything after an earlier false bind makes the result true.